In the new-orders list, recycled rows sometimes show information that belongs to a different order. When an order has no order id, no date, no customer number or no item list, the row keeps whatever the previous order that used that row showed. It is also possible to tap Accept or Reject on a row while the list is changing, and that tap can land on the wrong order or fail. Each row should show only its own order's data, with blanks where a field is missing. Taps on a row that is no longer in the list should be ignored.

In the view holder's bind method, several fields are set only when the data is present. The order id text is set only when getOrderId is non-empty. The time is set only when the order date is present. The contact is set only when getCustomerNumber is non-empty. Item rows are filled through setOrderItemList only when getSubsidiaries is non-null. Because RecyclerView reuses holders, each missing value leaves the previous order's text or item views on screen. The Accept and Reject click handlers pass getAdapterPosition into orderDetails.get. During a removal or a pending layout that position can be NO_POSITION, and using it as a list index would probably throw.

The fix is to give every one of those conditionals an else branch. The order id, time and contact texts are set to an empty string. The item container is cleared with orderListContainer.removeAllViews. I am not putting placeholder text like "N/A" in these fields, because the other adapters changing with this one use plain empty strings. Both click handlers return early when getAdapterPosition equals RecyclerView.NO_POSITION. I am not caching the position at bind time, because the existing comment says the lookup deliberately uses the position at click time.

Other fields, such as the customer name prefixed with "", already set text on every bind, so I leave them alone. The same pattern also needs fixing in OrderHistoryAdapter, PendingOrderAdapter and EarningOverviewAdapter. In OrderHistoryAdapter the time was read before the null check, so it also has to move inside that check. A test should rebind a populated holder with an order that lacks an id, date, number and items. It should then assert empty texts and an empty item container. It should also check that a click after the item is removed does not reach the listener.